The mod's item and projectile classes pull in whole Minecraft packages with wildcard imports. That hides which types each file depends on. It also risks name clashes and breakage when the mappings or Minecraft version change. Each file should name exactly the classes it uses.

UtilityProjectile currently imports eight whole packages with wildcards: net.minecraft.core, nbt, server.level, world.entity, world.entity.projectile, world.item, world.level and world.phys. Wildcards over packages this large can make a simple name ambiguous when two packages gain the same class. They also obscure the real dependencies. The same pattern runs through the other item classes, so I am converting the whole set, not just this file. From what the class body uses, the explicit list is BlockPos, CompoundTag, ServerLevel, EntityType, LivingEntity, Mob, ThrowableItemProjectile, Item, Level, BlockHitResult, EntityHitResult and HitResult.

I write single-type imports by hand rather than rely on an IDE "optimize imports" pass that might keep wildcards above a threshold. The risk is missing a type used only in a cast or a nested signature. Nothing behaves differently at runtime, so the check is that the project still compiles cleanly with no unused or missing imports.